In CameraActivity_bac's surface setup, a local Camera.Parameters variable is named mParameters. The "m" prefix is the project's marker for fields, so the name misleads readers. Rename it to a plain local-style name, matching the same cleanup in CameraActivity, with no change in behavior.

When the surface is set up, the callback opens the camera, sets the preview display and orientation, and reads the parameters into a local called mParameters. It checks getSupportedFocusModes for FOCUS_MODE_AUTO and sets that mode if it is present. It then writes the parameters back and starts the preview. The "m" prefix suggests a member field, but this is a method-scoped variable. Someone scanning the class could assume it holds state between callbacks.

I'll rename it to parameters everywhere it is used in that block: the focus-mode lookup, the setFocusMode call and setParameters. This matches the rename in CameraActivity's equivalent block. Before renaming, I still need to check that the class has no field named parameters that the new local would shadow. The logic does not change, and the surrounding try/catch stays as it is. No new test is needed. A compile and a quick preview check that auto focus is still applied cover it.